Pressing stop on an answer that has not started arriving yet behaves wrongly. The user sees a "check your internet connection" error even though nothing failed; they only cancelled. Also, the cancelled network call may keep running in the background. Stopping before any text comes back should leave only the user's message, with no empty answer and no error. Stopping mid-stream should still keep the partial text. A test should cover both cases.

In ChatService the request goes out with call.enqueue. onFailure always sets onOpenAiIsActiveStateChange(false) and reports ErrorType.Network. The catch block around reading the response body in onResponse also reports ErrorType.Network. When the user stops an answer, the collector ends. But nothing cancels the OkHttp call. If the call is cancelled some other way, its IOException is not told apart from a real network failure, so the user probably sees the connection error.

My fix is to tie the call's life to the channel. In onResponse I register channel.invokeOnClose { call.cancel() }, so closing the flow, whether the user stopped it or it was read to the end, ends the call too. In both error paths I check call.isCanceled() and skip the network error when the call was cancelled on purpose. In onFailure, onOpenAiIsActiveStateChange(false) stays unconditional, so the active flag still drops. I considered catching and swallowing exceptions in the caller, but that would hide real failures. isCanceled() gives the exact reason. Something still has to cancel the call when stop happens before any response arrives. I still need to check that the stop path reaches it there.

The existing test mixes two cases, so I split it. stopEndsTheAnswer keeps the mid-stream check. A new test starts a local HttpServer that never answers, and points gptclient.openai.url at it. It waits on a CountDownLatch until the request lands, presses stop, and asserts two things: no check_internet_connection text, and stored messages are only "Hello".